Several test classes carry cases that pin incidental details instead of the behaviour the rest of the suite protects. In TimeAndSecurityTest these are the month and leap-day rendering check for Instant, the check on the exact contents of CertificatePins.pinnedHashes, and the equality check between TrustManagerCertificateCleaner instances. These cases break whenever such details are reworked, even when nothing a caller relies on has changed. I want them dropped so the suite fails only when real behaviour regresses: Instant's ISO printing and equality, and the cleaner's delegation and error wrapping.

TimeAndSecurityTest covers three areas. For Instant, it checks ISO printing at the epoch and flooring just before it. A separate case walks into February 2024 to assert month and leap-day boundaries. Another case checks equals and hashCode. For CertificatePins, one case asserts that the set holds eight entries, contains two specific decoded values and lacks a near-miss value. For TrustManagerCertificateCleaner, cases check how it calls the recording trust manager and how it wraps failures. One more case asserts that two cleaners built over the same trust manager are equal and share a hash code.

I want to keep the cases that describe what callers actually see. Those are the epoch printing, Instant equality, the cleaner's delegation, and the "untrusted chain" message with its cause. The three cases I'm dropping tie the suite to internals: calendar arithmetic beyond the epoch, the literal contents and size of a constant set, and identity-style equality on a wrapper that nothing in these tests depends on. I could rewrite them more loosely, for example by checking only that pinnedHashes is non-empty. That would still couple the test to a constant without saying anything useful, so removing them is cleaner. The same pruning runs through the neighbouring suites. UiValuesTest, ResponseParsingTest, TypesAndReceiversTest, TextHelpersTest and GestureAnimationTest each lose cases of the same kind, along with the imports that only those cases needed.

I need to keep the imports consistent. After the pin case goes, assertFalse has no remaining use in this class, so its import goes too. assertNotEquals stays because the Instant equality case still uses it. assertTrue probably still has a use further down the class, so I should check that before deciding whether to remove its import. HexCodec may now be unused here, but that is a class reference in the same package rather than an import, so nothing needs to change for it. RecordingTrustManager and the cleaner(...) helper remain in use by the delegation and failure cases.

What must stay pinned is the set of surviving assertions. Epoch 0 prints as "1970-01-01T00:00:00Z" and -1 as "1969-12-31T23:59:59Z". Equal Instants match in equals and hashCode, and differing ones do not. A failing trust manager produces the "untrusted chain" message with the original failure as the cause. After the edit, the class should compile with no unused static imports and every remaining test should still pass.